The screen helpers and the code around them still call app composables through unclear holder names, such as q4.y_2.u for the nav host and q4.c0_2.n for the loading overlay. Several doc comments also point readers at those names ("q4.y_2.v hands on here"). Anyone reading the app-screen code has to guess what each call draws. I want these calls and comments to name what they do: the nav host, the loading overlay, and so on. The behaviour and arguments must not change, so the screens are easier to follow and maintain.

Right now appNavHost starts a restart group and hands navController, the "app_screen" start route and a NavHostLambda to q4.y_2.u. The app screen shows q4.c0_2.n(resources.getBackgroundImage(), ...) while isLoading is true. The doc comments on statusScreen, noticeScreen and the app-screen method still say which q4.y_2 member "hands on here". None of that tells a reader anything. The helpers now live under descriptive names elsewhere: c0_2 becomes InboxComposables in the screens package, with notificationsInbox, sp and the loading overlay. y_2's members become MainComposables, with navHost, popUpSheet and topBar.

I rename at the call sites rather than add thin forwarding wrappers under the old names. Wrappers would leave two names for every composable and keep the unclear one alive. Here appNavHost should call MainComposables.navHost with exactly the same arguments, including the trailing 8 and 508. The loading branch should call InboxComposables.loadingOverlay with the background image, the composer and 0. The doc comments simply drop the "hands on here" parentheticals, since those pointed at names that are going away. The group keys (-1962271335, -1518312110) and the isLoading condition stay as they are, so recomposition is unaffected.

Other callers have to move too: BottomSheetContent, NotificationsScreenContent and NotificationsBarContent switch their imports and calls to the new names. Everything else that referenced q4.y_2 or q4.c0_2, for example the country-not-supported and connection-error wrappers that c0_2 is losing, still needs a look so nothing is left pointing at the old classes. A test should check that the nav host still starts at "app_screen". It should also check that the loading overlay appears with the background image exactly while isLoading holds, and disappears once it clears.